Every Robolectric test touching the news app must remember to reset the shared AppContext in its teardown, or the next test inherits an earlier application and mock server. Tests should stay isolated without that per-test cleanup, so it stops being forgettable.

Right now MeTabSettingsTest's tearDown calls untouchedSettings() and then AppContextReset.reset(). FeedTestEnv, NewsCollectActivityTest and MediaFixture.stop() do the same. FeedTestEnv's comment gives the reason: the process-wide loader would otherwise hand this test's application, and its server, to the next test. MediaFixture also reflects into the image loader's pending batch and idles the main looper so an earlier test's dropped batch doesn't hold back later ones. All of this is per-test patching of one shared problem: process singletons outlive a test.

I plan to handle that once, where the shared state lives, probably in the other files that also need a look. Then every caller can drop the reset call and its import, along with the reflection workaround. In this file that means tearDown keeps only untouchedSettings(). A test should pin down that running two screens back to back, with no manual reset, leaves the second on its own application and server.